The library screen's event consumers cast each incoming payload to `kotlin.m_2`, a type whose meaning is unclear. The events are probably plain Unit signals, so the consumers should treat them as Kotlin's `Unit`. That keeps the handlers readable and keeps them from failing on the payloads they actually receive.

In `LibraryEventConsumer`, cases 0 and 1 assign the fragment, cast `obj` to `kotlin.m_2` into a local that is never read, and check `this$0` with `NullChecks.requireNotNullParam`. Case 0 then calls `com.bumptech.glide.f_2.w` with "rv", and case 1 goes on to deal with the delete dialog. The cast itself does nothing except assert the payload type. If the stream actually emits `kotlin.Unit`, that assertion probably either fails at runtime or fails to compile, and either way the name hides what the event is.

I could drop the cast, since the local is unused. I would rather change it to `kotlin.Unit`. That keeps the same shape of type assertion and stays consistent with the matching cases in `FolderNameEditConsumer`, `LibraryUpdateConsumer`, `LibraryUiConsumer` and `LibraryActionConsumer`, which need the same fix. Other places that still reference `m_2` need a look too. A test should push `Unit` into cases 0 and 1 and check that each handler reaches its action without a cast failure.